On the cutter screen, clearing the mode selection and then picking a mode again does not reliably work. Clearing should leave no mode checked without trouble, and choosing Split afterwards should switch the split view on as usual, so the screen never gets stuck.

The mode switcher on the cutter screen is an IndicatorRadioGroup with the id radio_group, and choosing the split button should turn on the SplitView with the id split_view. A plain RadioGroup reports no selection as -1 after clearCheck. I suspect the group's indicator code, or the activity's listener, assumes there is always a real button id. With -1 it probably looks up a missing child or index and either fails or drifts out of step, so a later check(R.id.split) no longer reaches the split view. I still need to confirm which of these happens. My fix is to treat -1 as "nothing selected": skip moving the indicator and skip changing the mode, but keep the state clean so the next real check goes through.

I could instead make clearCheck do nothing, but a cleared group is a valid RadioGroup state, and callers that ask for the checked id should get -1. The test should clear the check, call idle() in case the handling is posted, and confirm getCheckedRadioButtonId returns -1. It should then check split, call idle() again, and assert that the SplitView reports isChecked.